On the media control screen, the on/off toggle for air-gesture music control is held in a field named `tbCall`, as if it belonged to a call feature. That name misleads anyone reading or maintaining the screen, because the toggle actually switches the air music setting. The field should carry a name that matches what it controls. Behaviour must not change: the layout id it binds to, its restored state and its listener all stay as they are.

In `AirMediaManage`, the toggle is declared as `tbCall` and bound to `R.id.tgCall`. In init it is set from `Prefrences.getIsAirMusicChangeOn(this)`, and in addListener it gets the activity as its `OnCheckedChangeListener`. Everything it does is about media, so the "Call" name is a leftover that suggests it drives call handling. I'll rename the field to `tbMedia` and update every use in this class: the declaration, the `findViewById` cast, the `setChecked` call and the listener registration. The layout id `tgCall` stays. Renaming it would mean editing the layout XML and regenerating R, and I don't want to touch resources for what is a readability fix. The id name is therefore still inconsistent, both in the resource file and in the `findViewById` call.

Order matters. The comment in init says `setChecked` runs before addListener, so restoring the saved state does not fire onCheckedChanged. The rename keeps that order. The onCheckedChanged implementation and any other references to the field elsewhere in the class still need a look, in case something compares the button against `tbCall`. The compiler will catch any I miss. No test should see a difference. A quick check is that the toggle still comes up showing the stored air-music preference, and that flipping it still reaches the same handler.